The markets ranking fragment (the RD variant) overrides its lifecycle and menu hooks under short, unclear names such as a, b, c, h, qd, ud and vd. It also calls helpers like Gc(), Zc(), m(true) and layoutManager.a(true). Nobody can tell from the code which callback runs when, and the comments that explain ordering refer to these same letters. The fragment should use the standard Android Fragment and RecyclerView method names so that its setup, menu, visibility, pause/resume and teardown behaviour can be read, reviewed and trusted to hook into the framework. Its behaviour should not change.

Right now this fragment overrides a handful of methods whose names carry no meaning. From their signatures and bodies I can match them up. a(LayoutInflater, ViewGroup, Bundle) inflates and binds, so it is onCreateView. b(Bundle) does the setup after the view exists, so it is onActivityCreated. c(Bundle) calls m(true), which is the options-menu opt-in, so it is onCreate with setHasOptionsMenu. a(Menu, MenuInflater) and b(MenuItem) are the options-menu callbacks. h(boolean) is onHiddenChanged. qd, ud and vd are onDestroy, onPause and onResume. The bodies also call Gc() for the host activity and Zc() for resources, plus layoutManager.a(true), which is the auto-measure switch. The rest of the code already uses readable names like presenter.onPause and presenter.onCurrencyChanged, so the lifecycle layer is the only part nobody can follow.

The problem goes beyond looks. The Javadoc on hidden and the inline comments explain ordering in terms of these letters, for example "binding has to happen here, before b" and "presenter is still null if h runs before b". A reader has to decode each letter to check those claims. I also want @Override to be checked against the real Fragment API. With the current names I can't be sure these hooks are the ones the framework calls, so how ViewFragment declares them still needs a look.

The fix is to rename each override to its framework name and each call to its framework name: getActivity, getResources, setHasOptionsMenu, setAutoMeasureEnabled. The comments get the same treatment, so the prose about hidden, binding order and the null-checks names onActivityCreated, onHiddenChanged, onResume and onDestroy. I could add thin wrapper methods with readable names that forward to the letter ones, but that keeps two names for every callback. I could also document the mapping in comments, but that drifts. Renaming in place is simplest, and it matches how the sibling fragments are being handled: MarketsRankingFragment, PumpRDFragment and VideosFragment get the same renames, and PumpRDFragment also moves its Glide imports to the com.bumptech.glide packages. Other fragments extending ViewFragment probably need the same pass, along with the base class itself.

I keep every method body as it is. The edge cases the comments describe stay exactly as they are today. hidden starts true and is cleared at the end of onActivityCreated, after which onHiddenChanged copies isVisibleToUser into it. onCreateOptionsMenu clears the menu and leaves it empty while hidden is true or activity is null. onHiddenChanged guards presenter against null because it can run before onActivityCreated. onDestroy detaches the presenter before unbinding and tolerates a null unbinder. onPause calls presenter.onPause without a null check, so it still relies on onActivityCreated having run. The onHiddenChanged parameter keeps its current name, isVisibleToUser. Whether that name matches what the framework passes is worth checking separately, but it is not part of a rename.

A few details need care. The getActivity() cast to MainRDActivity must stay a cast, since a different host still throws ClassCastException. The tinting try block around getResources().getDrawable stays as it is, swallowing failures. Both the super calls and the overrides have to be renamed, or the chain breaks.

For tests, I would drive the fragment through its lifecycle under a MainRDActivity host. The test should confirm three things: that the views are bound by the time onActivityCreated touches mSwipeRefreshLayout and mSearchFilter, that the presenter exists afterwards, and that the options menu is only populated once hidden has been cleared. It should also check that onPause forwards to the presenter and that onDestroy detaches it. A compile with @Override against the real Fragment API pins the rest.